UEPO bypass isolation crashes when the FRU list ends with a bulk power FRU, or when the entry after it is not a default BPA FRU. It fails with an iterator or cast exception instead of finishing the isolation. It should handle these lists without crashing. The comment about the cast should also reflect the real precondition.

When the loop hits a GenericBpaFru, it calls iter.next() without checking hasNext(). That call throws if the bulk power FRU is the last entry. The entry it gets is read as cubicleFru, and its LOCATION property is fetched inside a try/catch. Later, cubicleFru is cast to PIDefaultBpaFru to call getSide(). The code only assumes that this entry is a PIDefaultBpaFru, so any other FRU type in that slot throws a ClassCastException. The existing comment just states the assumption and does nothing to enforce it.

I'll take the next entry only when hasNext() is true, and otherwise use null. Then one instanceof PIDefaultBpaFru check covers both the missing case and the wrong-type case, because instanceof is false for null. When the check fails I break out of the loop rather than wrapping the cast in a catch. Without a valid cubicle entry there is no location or side to build a cage from, and continuing would just read a mismatched entry. What the code after the loop does with the unset values still needs a look. I'll reword the comment so it states that the guard is what makes the cast valid. Tests should cover three lists: a bulk power FRU as the last entry, one followed by a non-PIDefaultBpaFru, and the normal case. The normal case should still build the cage from the location trunk plus the side.